The training dialog's countdown keeps running after the dialog is dismissed, hidden or detached from its window. It goes on ticking and updating views that are no longer on screen, and it holds on to the activity. The countdown should stop whenever the dialog stops being visible. When the dialog is shown again, it should resume from the time actually left until the training's end time.

Right now the dialog's setup code (probably onCreate) builds a CoutTimer from getDifferyDate(mResponse.getEndTime()) and starts it. The timer lives only in a local variable, so nothing can cancel it later. Once the dialog goes away, the timer keeps firing every second against tv_remain_time, tv_time, tv_branch and tv_second, and keeps the dialog and its activity alive until the countdown ends. I'll keep the timer in a field and cancel it in onStop. I'll also cancel it in onDetachedFromWindow, because the window can be torn down along with the activity without a normal stop. Cancelling in dismiss alone would miss both hide() and activity teardown.

The cancel helper nulls the field, so running it from both callbacks is harmless. In onStart I recreate the timer only if the field is null. On first show, onStart probably runs after the setup code has already started one, so this avoids a second timer. On a later show, it starts a fresh countdown with the remaining time recomputed from the end time, not the stale duration. Like the setup code, onStart dereferences mResponse, so the Context-only constructor still cannot be shown. Tests should check that no ticks arrive after dismiss, that exactly one timer runs on first show, and that re-showing counts down from the correct remaining time.